The registration screen identifies its dialogs with bare numbers: 38 for the confirm-before-calling-customer-service dialog and 16 for the registration-success notice. These numbers are matched again in the yes-handler, so they are easy to mistype or to reuse by accident. The screen should use the shared, named dialog identifiers instead, so the intent is readable and the IDs stay consistent across the app.

Right now, tapping Btndianhua or tel opens createQueRenDialog with type 38. A successful registration opens createTiShiDialog with type 16. doDialogYesFragment then switches on the same bare literals to place the call or to set RESULT_OK and finish. Nothing ties the opener to the handler except the matching number, so a typo on either side would quietly break the flow. The fix is to refer to Constants.DLG_BODAKEFU_QUEREN and Constants.DLG_ZHUCE in both places. The values must be compile-time constants, because they are used as switch case labels.

I'm using the shared Constants class rather than local private constants so these IDs sit alongside the app's other dialog types. I still need to confirm that those fields exist there with the values 38 and 16 and are declared static final. If they don't, I'd be changing behaviour instead of just renaming, and it could collide with the IDs BaseActivity or other screens handle. The trailing 19 passed to createQueRenDialog is a different parameter, and I'm leaving it alone. To check the change, I'd confirm that the call-confirm "拨打" still launches the CALL intent and that dismissing the success dialog still finishes the activity with RESULT_OK.